On the warehouse classification (quantity distribution) screen, the list is built before the presenter knows which operation it is running. The caption each row uses for the count type is therefore missing or wrong. The rows should show the caption for the current operation type, for every operation, including move-stock and stock-exchange runs.

Right now the presenter calls initAdapter(isMoveStock || isStockExchange) early, before the chain of operatingType checks that sets the title. By the new comment's account, that chain is also where countType gets its caption. The adapter is created while countType is still unset, so it probably captures an empty or default value. The early call also has a side job: it loads goodsList, and the order-inventory branch further down reads that list. So I can't just move the call without losing the list.

I'll load goodsList directly from WarehouseClassificationActivity.getGoodsInfo() where initAdapter used to be called. Then I'll call initAdapter after the operatingType branches, just before the menu list is built, and keep the same merge flag. I still need to check whether initAdapter fetches goodsList again itself; a second fetch from the same static source is probably harmless, but I'll confirm. A test should check that the adapter's caption matches countType for each operation type, and that the order-inventory branch still finds goodsList filled.